Several parameters in VersionChannelHandler have generic names like obj, which hide what they hold: the object a callback targets, or the reply to a key event. Rename them to say what they carry, so the reply-handling path reads clearly. Behaviour stays exactly the same.

Today the constructor of VersionChannelHandler takes a parameter called obj and stores it in the public field target. onKeyEventHandled also takes an obj, which is really the reply to a key event. That method treats a null reply as not handled. Otherwise it casts the reply to JSONObject, reads "handled", and logs a JSONException under "KeyEventChannel". Because both parameters share the generic name obj, it is hard to tell which value is the stored target and which is the incoming message.

I am only renaming them: the constructor parameter becomes target, matching the field, and the callback parameter becomes reply. With the parameter named target, the assignment has to go through this.target so it does not become a self-assignment. Every use of the old name inside each method must change with it, including the null check and the cast. The same kind of cleanup goes on in the printer service connection's naming. Nothing observable changes. Existing tests on key-event replies should still pass: null, a missing key, and valid true/false values.